The GalvaNix home screen cannot record which tab is currently shown: the fragment tries to assign the view model's content type, but the view model only lets it be read. The chosen tab should be stored so it survives recreation and reads back correctly. The view model's state flows should also use the same flow library as the fragment.

Right now `GalvaNixHomeViewModel.getContentType` reads the current tab from `savedStateHandle` under the key "contentTypeGalvaNix". It falls back to `ContentType.GALVANIX_ALL` in some case, probably when nothing is stored yet. Nothing writes that key. The fragment's back handling assigns `viewModel.contentType = ContentType.GALVANIX_ALL`, and that has no setter to call. I could keep the tab in a plain field instead, but then it would disagree with what the getter reads and would be lost when the process is recreated. So the setter writes to the same handle under the exact same key, which gives a consistent round trip. `ContentType` is an enum, so it can probably be stored in saved state as is.

The view model also imports `MutableStateFlow` and `StateFlowKt` from `app.flow`. The fragment uses `kotlinx.coroutines.flow.update`, which only works on the kotlinx `MutableStateFlow`, so I am switching those imports to kotlinx.coroutines. A test should check three things: setting a content type and reading it back returns the same value, a fresh handle reports `GALVANIX_ALL`, and the value persists through the saved state handle.